Users can configure SSH connections with a pinned public key, but without one, host key checking is simply switched off. Users should be able to point to a known_hosts file through the connection options so the server's host key is verified against it, and a mismatch fails the connection.

In StdSshImpl's session setup, when a public key and type are supplied, it puts CONFIG_STRICT_CHECKING to "yes" and feeds that key to sshP.setKnownHosts via a stream. In every other case it sets CONFIG_STRICT_CHECKING to "no". So there is no way to use an ordinary known_hosts file, and a connection without a pinned key accepts any host. I am adding a middle branch: when no public key is given but a known hosts file path is set in the extra options, strict checking turns on and the path goes to setKnownHosts. The explicit public key keeps precedence, so existing callers behave the same. I still need to check how the path is read from the options map. I also need to check what happens when the path points to a missing or unreadable file.

For the test, I write a temporary known_hosts file that lists 127.0.0.1 with a freshly generated RSA key that does not match the server. Then I assert that constructing StdSshImpl with that file throws. This pins down that the file is actually consulted and that strict checking is enforced instead of silently skipped.